The navigation bridge classes each import FragmentManagerProvider from a different package and call it by a different method name. The transaction helper is also used under an unclear name. The bridges should share one provider and one clearly named transaction helper, so navigation code stays consistent and readable.

MoveToEmailOtpScreenRef gets its fragment manager from FragmentManagerProvider.from, but it imports the provider from app.common. Sibling bridges import it from app.util, app.validation, app.fragment or app.support, and they call get, fragmentManagerOf, fragmentManagerFor or fragmentManager. They all begin the transaction through FragmentTransactions.beginWithAnimations. I am moving every bridge to the single support.FragmentManagerProvider with its from method. I am also renaming the helper call to beginTransaction. This file already calls from, so only the import changes there, plus the helper name. The four slide animations and their order stay the same.

The other bridges need more work. Their transaction variables become FragmentTransaction in place of the unclear a_2 or BackStackRecord types. Their c, e and h calls become addToBackStack, replace and commit. EmailScreenRef still calls c afterwards, so it still needs a look. The rest of this file past the begin call also probably needs a look for those cryptic calls. Neither this bridge nor ShowCyriTiaScreenAction has a null-activity guard. This work doesn't add one. The behaviour with a missing activity stays with the provider. A test should check that each bridge replaces into fragmentHolder, pushes a back-stack entry named like its tag, and uses the four slide animations.